Two problems on the main map page. First, tapping the map outside every area leaves the area's shop list open. It should close, because tapping elsewhere is how users expect to dismiss it. Second, refusing or granting the camera permission for the scan button sets off the location-permission follow-up, as if the user had answered the location prompt. The camera answer should have no effect on locating.

In onMapClick I walk inScreenShopGroups and test each group's points with Code.Map.IsPolygonContainsPoint. On the first hit I refresh pop_areaShops and call showPopQuYuShops(true), then break. A miss does nothing, so the popup stays up. I'll return on a hit instead of breaking, and after the loop call showPopQuYuShops(false). A tap outside every polygon then closes the popup. So does a tap when no group has points, since groups with null points are already skipped. I'm not adding a separate visibility check. Calling showPopQuYuShops(false) while the popup is closed is probably harmless, but I should confirm that.

The permission bug comes from request codes. The scan button asks for CAMERA with code 1. Since onRequestPermissionsResult never reads requestCode, a camera grant runs the "允许了定位权限" branch and calls Locator.Start. I'll give the camera request code 2 and return early for any code other than 1. The camera path doesn't need a result handler; the user just presses scan again. I could check the permissions array for the location permission instead, but a distinct code is simpler. I still need to confirm that Code.UI.RequestPermission really uses 1. Tests should cover three cases: a tap inside an area opens its shops, a tap outside closes them, and a camera permission result does not start the locator.